Every betting screen passes the same hardcoded version number (22) and source code ("159") to service.phoneBuy. Changing either value means editing each purchase call by hand, and one screen can easily be missed. That leaves some screens reporting a stale version or source to the server. Both values should be defined once and shared by every bet submission.

In BettingSFCActivity the purchase runs on a worker thread. It calls service.phoneBuy with the literal 22 as the third argument and "159" as the tenth, between the "2" and the empty strings. The same literals appear in the football, Beidan and basketball activities that submit bets. Nothing ties these copies together, so a version bump has to visit every call site. I am moving both values into the existing Constants class in the util package, as VERSION_NUMBER and MYFROM. A base-class helper would do the same job, but it would mean restructuring calls that pass many positional arguments.

The types have to match what phoneBuy accepts now. VERSION_NUMBER should probably be an int, and MYFROM a String holding "159". With the same values, the request stays byte-identical. Each affected activity needs the Constants import. I also need to grep for any remaining 22 or "159" in phoneBuy calls. A test should confirm that the outgoing parameters are unchanged.